The add-sell screen's fragment has leftover clutter that makes it harder to read and maintain. There is an image path field that nothing uses, a layout manager stored in a throwaway local, and a stray boolean expression left at the end of the image-selection callback. Tidy these up without changing how the screen behaves.

In AddSellFragment there is a private `imagePath` string initialised to empty. Within this class it does not appear to be read or written, so it is probably dead. I still need to search the rest of the file to confirm nothing assigns it before I drop it. The setup code builds a FullyGridLayoutManager into a local `manager` and only uses it to assign `bind.recycler.layoutManager`. I can assign the constructed manager directly with the same arguments: context, 4, RecyclerView.VERTICAL, false. The nearby comment saying the decoration's span of 4 matches that manager stays accurate.

At the end of the result callback, after `mAdapter.setList(result)` and `notifyDataSetChanged()`, there is a bare `result.size > 0`. It is evaluated and discarded, and it is not the callback's return value since the override presumably returns Unit. Removing it changes nothing at runtime. No new test is needed. The main check is that the picker still fills the grid and that the recycler still lays out four columns.